The net package's key callback interface is called `LoginCallback`, and an app-side class has the same name. Implementers have to spell out the fully qualified name, which is confusing. `HttpRequest` exposes its launcher as `start2()`, which says nothing about what it does. Callers should see clear names so the key-fetch flow is readable.

At present `SessionCallback` implements `com.jd.android.login.net.LoginCallback` by its fully qualified name. It has to, because the package holding it also has its own `LoginCallback` class that implements the same interface. The parameter is named `rsaKeyParam`. When the key is valid, the callback calls `request.start2()`, and when it is invalid it drops the key silently. The cause is a name clash plus an unclear method name.

I'm renaming the interface to `SessionKeyCallback`, not renaming the app-side `LoginCallback`, because the interface is what `RsaKeyManager` queues and iterates. Its job is delivering a session key. The parameter becomes `key`, and `start2()` becomes `start()`. Every caller has to move in step: `RsaKeyManager` (the field type, the `ensureSessionKey` signature, the notify loop, both submits), `UserHelper`, the app-side `LoginCallback`, and `LoginJobsTest`. Anything else still calling `start2()` needs a look. Behaviour shouldn't change. A test should pin down that a valid key starts the request once and an invalid key starts nothing.